Asking for the statistics lists (request 500016) needs an organisation code and a statistics item ID, but the investigation-detail request object has no place for them. Callers also cannot set a colour change type, although they can read it. Without this, the statistics screens cannot ask for the right list.

Today InvestigationDetail carries statusStr, departmentCode, colorChangeType and colorLevel, among others. colorChangeType only has a getter, so a caller building a request can read it but never fill it. There is also nothing for the organisation being counted or the statistics item, which the statistics-list request probably needs alongside the existing filters. I could reuse departmentCode for the organisation. But its comment describes it as the record's own organisation number, while this is the organisation the statistics cover, so sharing the field would blur the two meanings when the object is serialized.

I'll add orgCode and statisticsid, with setters only, since they are request inputs. I'll also add the missing setColorChangeType. Serialization probably keys off field names, so statisticsid keeps its lower-case spelling; that is worth a check against the server's expected key. The callers that build the 500016 request still need to be updated. A test should confirm that the serialized object carries orgCode, statisticsid and colorChangeType under those exact keys.